The registration variables mapper no longer compiles against the current content and view-object APIs. The source's data is now read through a getter, and the registration item view object uses different property names. The mapper needs to follow these changes so the registration variables screen builds and renders as it did before.

The mapper takes the source's data, makes a mutable copy, pulls out the first H1 as the title, and builds a RegistrationVariableItemViewObject for each site entry. It fills that object through the old named arguments: icon, buttonDescription, buttonText, endIconColor and route. The surrounding codebase is moving to renamed properties. InstructionMapper also switches to getData(), and its screen and item objects also get renamed fields. So this file stops compiling. I keep the logic as it is and only retarget the call sites. The copy now comes from source.getData(). The arguments map by meaning: icons takes the two-icon list, title takes the value name, description takes the COMMENT meta, descriptionColor takes textColor, and url takes the value url.

One thing needs care. endIconColor becoming descriptionColor is a change of meaning, not just a rename, so I should probably check how the item's view binds it. The click still sends the url through onSiteClickAction. A test should check that each item's title, description, icons and url come from the right source fields, and that the caller's original data is left unchanged.